In the auto-upgrade loop, the byte matrix sent with each upgrade request is named `dumb`, which says nothing about its role and reads as dismissive. Give it a descriptive name so the code explains itself. Behaviour must not change.

Inside the loop, when an item's `loai` is neither 0 nor 4 and its `cap` is below 5 * (player level / 5), the code allocates a 2×6 byte array. It sets index 5 of both rows to 6 and sends a series of `sendDebugValues` calls. It then passes the array to `sendMatrix((short) 2, item.itemId, ...)` and triggers the upgrade panel's choose button. The variable is called `dumb`, so a reader cannot tell that it is the payload of the upgrade request. The array's layout is still unclear to me, so I won't claim more about what the 6s mean.

I'll rename it to `upgradeMatrix`, which ties it to the upgrade action and to the `sendMatrix` call that consumes it. I could pull the array out into a constant or a helper, but it is rebuilt for every item that qualifies for an upgrade and is only used here, so a local rename is the smallest honest fix. It is method-local, so no other code is affected. Values, dimensions and call order stay identical, and there is nothing new for a test to check beyond the same bytes reaching `sendMatrix`.